Several classes convert arrays through in-project helpers such as `ArrayUtils.toList`, `ListUtils.firstOrNull`, `ListUtils.toSet` and `ListUtils.contains`. Kotlin's standard library already provides these operations. The duplicates should go so that conversions behave like the standard library everywhere. The immediate case is `TypefaceProvider.packRecord`, which builds a `SessionRecord`'s saved list.

Right now `packRecord` in `TypefaceProvider` puts the `SessionRecord` fields into an Object array. Those are `sessionId`, `firstInteraction`, `previousSessionId`, `startTime` and `lastTime`, each split into high and low 32-bit ints, and `duration` as a Long. It then turns the array into a list with `ArrayUtils.toList`. I plan to use `kotlin.collections.ArraysKt.toList` and add that import. I keep the array contents and their order exactly as they are, because the restore side probably reads the values by position. The plan is to use the standard library directly, not to keep or wrap the local helper.

Other files get the same treatment. `ListUtils.firstOrNull`, `toSet` and `contains` become `ArraysKt` calls. `CollectionSorter.sortedWith` becomes `CollectionsKt.sortedWith`. Once every caller has moved, I still need to check whether `ArrayUtils` has any users left before I delete it. A test should save and then restore a `SessionRecord` and check that all eight entries survive. It should include timestamps whose low halves are negative as ints, so the split and rejoin of the longs is covered.